The list item classes in app.ui.item look up layouts, view ids, colours, strings, drawables and dimensions through several different indirection classes. Some use an AppResources class from one package and some from another. Others use separate ColorRes, IdRes, LayoutRes and StringRes2 holders. They also use several home-grown non-null annotations with differing names and packages. This makes the binders hard to read and hard to keep consistent. It also ties them to wrappers we would like to retire. The items should refer to the app's generated resources and the standard AndroidX non-null annotation directly. Binding behaviour should not change.

EffectivenessItem's binder does its work in convert. It reads the number of durations as the divisor. It then looks up the star view and nine EffectivenessBar views through AppResources.IdRes constants. Each bar gets an integer percentage, computed as count times 100 divided by the divisor, and a colour constant from AppResources.ColorRes. Nine label texts are built from AppResources.StringRes strings plus a one-decimal percentage. The partial-payload convert toggles visibility of effectiveness_View when it sees payload 1, and getLayoutId returns AppResources.LayoutRes.item_effectiveness. The parameters are annotated with @NonNull2 from lib.annotation.

The trouble is that the indirection is not uniform across the package. ZonePieItem imports app.res.AppResources, EffectivenessItem imports app.ui.AppResources, and LifeTrackTips pulls from app.ui.res.ColorRes, IdRes, LayoutRes and StringRes2. The annotations are just as scattered: app.annotation.NonNull2, lib.annotation.NonNull2 and lib.annotations.NonNull. Each wrapper is one more place a resource id can drift from the real resource table. None of them gives the binders anything the generated R class does not already give. So I want every item to import pack.ala.ala_connect.R and androidx.annotation.NonNull and drop the wrappers.

I could instead merge everything into a single AppResources class and leave the call sites alone. That still keeps a hand-maintained mirror of R that has to be updated whenever a resource is added. Going to R directly removes that mirror, and the compiler then checks every reference against the real resources. The mapping is mechanical: IdRes becomes R.id, ColorRes becomes R.color, StringRes or StringRes2 becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable and DimenRes becomes R.dimen. The member names stay identical, so every constant name should already exist in R under the matching type. If any wrapper renamed a resource, compilation will fail and show it, which is the outcome I want.

Behaviour has to stay exactly as it is. I am not touching the divisor logic, the integer truncation for bars versus the "%.1f" labels, the try/catch that only logs through Logger.warn, or the payload loop. The case where the durations list is empty stays as the surrounding code already handles it. In ZonePieItem, backgroundRes defaults to a colour id and is compared against a drawable id. After the switch that comparison is between R.color.ala_item_bg and R.drawable.ala_item_bg_bottom. That is the same comparison as long as the wrappers held the generated values, and it still needs a look to be sure they did.

Beyond the files here, the other items in the package, and possibly elsewhere, need the same treatment. Once nothing references them, the wrapper classes and the custom annotation types can probably be deleted. I need to check each for remaining users first. Swapping to androidx.annotation.NonNull should be neutral for the BaseQuickAdapter and AlaItemBinder overrides, because annotations do not affect override matching. I should confirm the AndroidX annotation dependency is on the classpath of this module.

For tests, the build itself is the main check, since a missing R member fails compilation. A binding test for EffectivenessItem should pin a known counts list, such as one of three in a category. It should then assert that the bar receives 33 with the expected R.color id, and that the label reads the localized string followed by "33.3%". The layout id should equal R.layout.item_effectiveness, and the payload path should still set effectiveness_View's visibility from item.visible.